OrganizationEntity's equality check calls an unclear helper, k_2.a from g.y.d, to compare the boxed id and the name. This makes equals hard to read and to trust. It should use the standard Kotlin runtime null-safe equality, like the other data entities, and keep the same behaviour.

Right now OrganizationEntity.equals returns true for the same instance. Otherwise it requires an OrganizationEntity and compares id and name through k_2.a. The id is boxed, so an absent "id" key leaves it null, which means the comparison has to be null-safe. It is unclear what k_2.a guarantees beyond that. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe equals, and that is what the sibling entities are being moved to. I prefer it over hand-written Objects.equals calls because it keeps every entity in the same style.

Edge cases are two null ids comparing equal, and null against non-null comparing unequal. A test should check both cases and also a name mismatch. The annotation import stays as SerializedName. Other entities still referencing k_2 or c_2 probably need the same treatment, and hashCode probably needs a look for consistency.